In the account settings screen, the unit system (km/mi), speed style (pace/speed) and audio (on/off) options handle taps along two paths. On one path the tapped label gets its colour set but keeps whatever text weight it had before. If an earlier state made it bold, it stays bold, and the labels look inconsistent depending on how you got there. On that path, the tapped label should show normal weight in the app's usual font. The other path should stay exactly as it is.

Each click handler for unitsystemKm, unitsystemMi, velocityPace, velocitySpeed, audioOn and audioOff has an if/else. The if branch of the velocity and audio handlers applies TypefaceHelper.typeface to the label, so that path deliberately manages the label's font. The else branch of all six handlers only calls setTextColor(colorCompany) and never touches the typeface. The label therefore keeps whatever style was last applied, probably bold from an earlier selection. That stale weight is the bug. The km and mi handlers set only the colour in both branches, so the if branch there stays as it is.

The smallest consistent fix is to set the label's typeface in each else branch to Typeface.create(label.typeface, Typeface.NORMAL), then call TypefaceHelper.typeface(label) again. Deriving from the current typeface keeps the family, which matters if a custom font is in use. Re-running TypefaceHelper afterwards probably restores the app's font in case create() falls back to a default family. I could pull this into a shared helper, but the if branches already repeat the same pattern per label, so matching that style keeps the change easy to review. I still need to confirm that android.graphics.Typeface is imported in this file and that TypefaceHelper.typeface does not force a bold style itself.

One edge case: if the font is a real bold font file rather than synthetic bold, create(..., NORMAL) may not thin it. That is another reason the TypefaceHelper call afterwards matters. Each handler also does its own work after the branch, such as Preferences.setSpeedStylePref, Preferences.setAudioPref, or persisting the unit system. That work stays untouched. A test should drive each of the six handlers down the else path, starting from a bold label, and check that the label's typeface is no longer bold while its colour is colorCompany.